A native ad with no video and an empty image list crashes the favorites screen, and likewise the home, main and creation screens, while its layout is filled. Such ads should render their text and leave the image empty. The favorites screen should also release its favorites store when it is destroyed.

When an ad has no video, the current code hides the media view and sets the main image from the first entry of `((Mb_2) nativeAd).b`. The existing comment says the list needs at least one entry. A text-only ad with an empty list makes `get(0)` throw, so the screen fails before the headline and other views get registered. I'll guard the call with `isEmpty()` so the image view is only left blank. I won't fall back to the media view or drop the ad, because the headline, body and call to action are still worth showing. The same pattern is in HomeActivity, MainActivity and CreationActivity, so each gets the same guard. I'm also adding `onDestroy` so that `favoriteStore` is closed before `super.onDestroy()`, which means it no longer stays open after the activity goes away.

A test should build an `Mb_2` with `Collections.emptyList()` for the images and no video. It should deliver that ad to every screen without a crash and check that the CreationActivity ad title reads "Plain".